Several places open SharedPreferences with a bare literal 0 as the mode. That makes the intent hard to read, and reviewers or linters can't tell at a glance that the files are meant to be app-private. The mode should be spelled out by name everywhere preferences are opened.

In BaseStorage, both load and save handle the storage mode 33815 by opening the preferences file "9eb50bc4924533ef" with mode 0. The load path goes through getApplicationContext() and the save path calls getSharedPreferences on the passed context directly. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The number just hides that. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the same file name, the same value and the same contexts, so stored data stays readable and nothing migrates. I won't unify the two context paths here, since that would go beyond a readability fix.

The same literal appears elsewhere. MapRecycler.getPreferences opens "records" with 0 and needs an import of android.content.Context. I should search the project for other getSharedPreferences calls with a raw integer. No behavioural test is really needed. A round trip saving and then loading a key under mode 33815 should still return the stored string.